The goods-category screen builds its paged load and search requests in a map declared only as the general `Map` interface. The service layer now probably expects a `HashMap<String, Object>`. The screen should build against that signature, so both requests keep working and the code stays consistent with the other request builders.

Right now `loadGoods` and `searchGoods` each declare `params` as `Map<String, Object>` backed by a `new HashMap<>()`. They fill in "current" from the page number, "size" from `pageSize` and "goodsType" from `typeId`, then hand the map to a service call. The same pattern appears in many other screens, and a few of them even use a raw `HashMap`. My guess is that the service interfaces now take `HashMap<String, Object>`, so a variable typed as `Map` no longer fits those parameters.

I could cast at each call site or widen the interfaces back to `Map`. Retyping the local declarations as `HashMap<String, Object>` is the smallest change and matches how the other callers are being aligned. Behaviour does not change: the keys, the values and the paging stay exactly the same. I still need to check whether the `Map` import is now unused in this file. A build check should confirm that both methods compile, and that each request still carries current, size and goodsType for the requested page.